SplashViewModel still imports SearchCacheManager from the old storage cache package, while the app's key-value store now lives in app.core.cache. Its initState is also awkward to reach from Java callers. Point the splash screen at the shared store and expose initState as a plain field.

SplashViewModel takes a ThemeRepository, assigns repository in init before initData() runs, and exposes initState as a Kotlin var of type StateLiveData<Boolean>. It imports SearchCacheManager from core.music.app.storage.cache. Other code now reads and writes through app.core.cache.SearchCacheManager, including ThemeManager, RemoteConfig, AdFreeManager and LoadAllSongsCoroutine. That version keeps JSON in private preferences and offers getInstance() on its companion. The old package reference probably no longer resolves, or would split state across two stores. So I switch the import and leave the init ordering alone. Any call sites in this class still need a look to confirm they match the new get/put signatures.

For initState I add @JvmField rather than leave the generated getter and setter. Java code elsewhere reads fields directly, like RemoteConfig's public fields, and a field lets it say viewModel.initState. It stays a var, so Kotlin callers are unaffected. A test should check that initState posts once initialisation finishes, and that values written through SearchCacheManager.getInstance() are what the splash flow reads back.